FeatureHolder takes the bottom inset twice: once as a constructor argument and again from the adapter before every bind. The constructor copy is never the one that counts, and it suggests the value is fixed at creation. Holders should get the inset from one place only.

At present the FeatureHolder constructor takes a lastInsetBottom argument and stores it. FeatureAdapter passes contentBottom to that constructor in onCreateViewHolder. In onBindViewHolder it then writes holder.lastInsetBottom = contentBottom before calling bind, so the value from the constructor is always overwritten before it can be read. Keeping both paths is misleading. The field comment says "given at creation", as if that value mattered. A reader could also think the holder keeps the inset it was built with, when the per-bind assignment is what lets a changed inset reach existing holders.

I'll drop the constructor parameter and its assignment, and keep the bind-time write as the only source. The field comment will say the adapter sets it before each bind, and the adapter comment will describe the same behaviour. The only caller that needs updating is the adapter's onCreateViewHolder. A test should show that after contentBottom changes, rebinding an existing holder gives it the new value.